In the seconds-pay order list, a paid order found by phone-number search sometimes has no visible reprint ("补打") button, even though its is_show_print flag is non-zero. Staff then cannot reprint the receipt. Every row whose flag is non-zero should reliably show its operation row with the reprint button.

The list binder hides operation_ll when itemsBean.info.is_show_print is 0. When the flag is anything else, it hides del_tv and relabels refresh_tv as "补打", but it never makes operation_ll visible again. RecyclerView reuses row views, so a row that was bound to an order with flag 0 keeps its operation row hidden when it is rebound to an order that can be reprinted. The fix is to set operation_ll visible in the else branch, so each branch sets the row's visibility explicitly and no state carries over from earlier binds. I'm also rewording the comment to match.

The test should check that refresh_tv is actually shown, not only that its text is "补打". isShown() would catch a hidden parent where a text check would pass anyway. The same test could also tap the row and confirm that the order detail dialog opens.